The goods-add screen misbehaves in several ways. Picking several detail images at once keeps only one of them, and the picker ignores how many detail images are already there. A failed image upload leaves the loading view up for good. The share-percentage picker opens only on the first tap. An empty main-image list can still pass validation. The original price is not required. A session timeout does not clear the back stack. Uploads should finish cleanly whether they succeed or fail, the limits should be respected, and the form should refuse incomplete input.

The detail image flow is where most of the trouble sits. When the add cell is tapped, the dialog is opened with `multiChooseNumber` set to the full `DetailImageLimit`, no matter how many detail pictures already exist. The chosen files are then uploaded with `multipartDetailUploadCount` fixed at 1. Each successful response stores its path in `tmpDetailPictureUpload` under the tapped `position`. So with several files, every upload writes the same key and the count reaches its end after the first response. Only one image survives, and the timing is wrong. I will set the count to `files.size()` and key each result by `tmpDetailPictureUpload.size()`, which is the order of arrival. Keying by position cannot work once one tap produces several results. The dialog limit becomes `DetailImageLimit - (detailPictures.size() - 1)`, because the last entry of `detailPictures` is the null placeholder for the add cell and should not count.

Nearby, after a picture fills the last slot, a new null placeholder is appended and `notifyItemInserted(detailPictures.size())` is called. That index is one past the item just added. It should be `size() - 1`, otherwise the adapter is told about a position that does not exist.

Both upload callbacks, main and detail, only advance the completion counter on success. A non-OK status or an `onFailure` shows the toast, but `multipartUploadComplete` / `multipartDetailUploadComplete` never runs. The counter never reaches its end and `LoadingViewDismiss` is never called. I will call the completion method in both failure paths. The exception is `onFailure` for a cancelled call: before a new batch starts, earlier calls in `multipartDetailUploadCalls` are cancelled. Letting those cancellations count against the fresh batch would end it early, so I check `call.isCanceled()` first. The main-image upload probably cancels its calls the same way, and that still needs a look. One edge case remains: a batch where some uploads fail now completes with fewer paths than files, and the merge should cope with that.

The share-percent picker builds the `OptionsPickerView`, sets the items and shows it, all inside the `optionPicker == null` block. Every later tap skips it, so the picker appears once per activity. I will keep the one-time builder setup and item list inside the null check, and move `build()`, `setPicker(items)` and `show()` after it so they run on each tap. I will also adjust the comment so it says the builder is set up once.

In `isAllRight`, `pictures.size() == 0` probably never fires, because the list likely holds empty placeholder entries rather than being truly empty. Checking whether `TextUtils.join("", pictures)` is empty catches the case where no real path is present. I should confirm the placeholders are empty strings and not nulls, because a null would join as text. I will also add a required check for `et_original_price`, placed right after the price check with its own toast, "请输入商品原价". On session timeout, `FLAG_ACTIVITY_CLEAR_TASK` has no effect without `FLAG_ACTIVITY_NEW_TASK`, so I combine the two flags.

Tests should cover these points:
- choosing three detail images gives three distinct paths and a single loading dismissal;
- the selection limit shrinks as detail images are added;
- a forced upload failure dismisses the loading view;
- a cancelled call does not dismiss it early;
- the share picker opens on repeated taps;
- submission is blocked when there are no main images or the original price is blank.